The summary's switch and device percentages read the opposite way from the per-network values. A network with many incidents looks good on one screen and bad on another. Today the summary gives 0.0 when incidents are at the 30-day minimum and 1.0 at the maximum. The per-network values give 1.0 for fewest incidents. The summary percentages should follow the same convention, so that 1.0 means the 30-day minimum of incidents and 0.0 the maximum. Dashboards can then compare and colour both values alike. The case where max equals min already reports 1.0 and should stay that way.

At present, when the maximum switch or device incidents over 30 days is above zero and differs from the minimum, percentSwitches and percentDevices are computed as (total − min) / (max − min). So fewer incidents give a lower score. The comment above the block says outright that, unlike the per-network values, this is not inverted. Its worked example is min 3, max 11, total 5, giving 0.25. The branch where max − min is 0 already sets 1.0, which is the "good" end under the per-network convention. The current scaling therefore also disagrees with the summary's own degenerate case. That mismatch is the bug.

The smallest consistent fix is to subtract the existing ratio from 1.0 in both the switch and device branches and leave the normalisation itself alone. The min and max come from ivMinMaxStats either way. I could instead flip the comparison the per-network side uses, but the per-network values are already the reference convention and other consumers probably depend on them. Inverting here also keeps the max == min branch correct without touching it. The comment needs rewriting so it states the shared convention. The same example becomes 1 − 2/8 = 0.75, and it should still say the field keeps its default when max is 0.

There are edge cases. A total equal to min now yields 1.0 and a total equal to max yields 0.0. If the total falls outside [min, max], which the existing warnings hint can happen, the value can leave the 0–1 range. It already could before this change, so I leave that behaviour alone rather than silently clamping it. The debug log prints the new value unchanged. Whatever reads percentSwitches and percentDevices, such as colour thresholds in a UI, still needs a look to confirm it expects 1.0 as the good end. The related fixes to qty and disconnect handling in the KPI database code feed these totals, so the inputs shift as well.

A test should use min 3, max 11 and total 5 and expect 0.75 for both switches and devices. It should also check that total == min gives 1.0, total == max gives 0.0, max == min gives 1.0, and max 0 leaves the default.